The pendant's event handler dispatches on plain event-id strings such as "SPINE_INIT_FINISH", "BIG_SHOW_FINISH" or "POWER_CONNECTED". Today those strings have no single home on the state-management side, so callers probably repeat the literals and a typo silently breaks dispatch. We want one shared set of named event ids, with the same texts the handler and EventId already use, so the state manager and its callers refer to events by name instead of by raw text.

StateManager already keeps a nested State object holding status strings such as RUNNING, and it logs ping-state updates. It has nothing for the pendant event ids, though. That covers device init, the big-show finish and result, battery and power, screen on and off, user present, launcher and configuration changes, page visibility, drag, taps, gesture interruption and touch outside. The doc comment I plan to write says these match EventId's texts. So the real risk is drift: if a literal here differs from EventId even slightly, the handler never matches and nothing complains. I want the texts copied verbatim, including the ones whose names don't follow their values, like "SPINE_INIT_FINISH" for device init and "PENDANT_VIEW_VISIBLE_CHANGE" for page visibility.

I'm putting them in a companion object on StateManager rather than extending the State object, because State means lifecycle status values and mixing in event ids would blur that. I also want them to be compile-time constants that other classes can reach as StateManager.X. FEEDBACK_TYPE_KEY is a bundle key, not an event, but it goes with EVENT_SPINE_ACTION_FEEDBACK, so it fits here. After that, the files that currently inline these strings probably need to switch to the constants, and I still need to check each one. A good test asserts every constant equals its EventId counterpart, or at least the exact literal, so any future rename gets caught.